The binder's send-dispatch switch, and the device-item classes it forwards to, pick their branch on bare numbers such as 0, 1, 13, 71, 98 and 134–141. Nobody can tell which command a branch handles without looking up the numeric protocol somewhere else. The same codes, 98 in particular, are repeated across several classes, so a typo or a renumbering would fail silently. Every send type should be referred to by a readable name that maps to the same numeric code as today. Routing must not change.

In the binder, the switch on `sendDeviceBean.getSendDeviceType()` handles a few codes locally. 0 and 1 bind and unbind, 13 sets the main device, and 134, 135, 137, 139 and 141 are Strava and route operations. For 139, the route manager runs and then `deviceManager.send` is also called. 71 saves sport settings. Every other code goes to `deviceManager.send`. If that returns false, a nested switch builds an empty-file bean for 98. `BaseDeviceItem`, `UteProDeviceItem` and `CreekDeviceItem` use the same kind of literals: 98 again, plus 59, 68, 86, 123, 130, 23, 3, 83, 152/154, 88, 132, 72 and 70. Nothing links these numbers to each other or to a meaning, so the comments do the naming.

I'll replace each literal with a named member of `KSendDeviceType`, in the `data.device.type` package next to `KEarphoneType`, and import it in each file. Java `case` labels need compile-time constants, so the members have to be `static final int`. An enum is not an option: `getSendDeviceType()` returns a plain int, and switching on an enum would force a conversion at every call site. The names follow the existing command vocabulary, for example `Bind`, `Unbind`, `MainDevice`, `GetStravaRoute`, `SaveStravaRouteGPX`, `DelRoute`, `EditRouteName`, `GetStravaRouteFile`, `SetSportSetting` and `downloadBleLog`. I'm keeping them as they are even where the casing is uneven.

The real risk is a constant whose value differs from the literal it replaces. That would still compile and quietly reroute a command. Two constants sharing a value would also cause trouble, but the compiler catches that within a switch as a duplicate-label error. I'm changing labels only. The bodies stay as they are, including the route-delete branch that both deletes and forwards, and the fallback that builds an empty `KDeviceOtaBean` for 98. The other device-item classes need the same replacement so that 98 is written as `downloadBleLog` everywhere it is checked. Any remaining call sites that compare or construct send types with literals probably deserve the same treatment, and I need to search for them.

A test should pin each constant to its current code: `Bind` 0, `Unbind` 1, `MainDevice` 13, `SetSportSetting` 71, `downloadBleLog` 98, `GetStravaRoute` 134, `GetStravaRouteFile` 135, `SaveStravaRouteGPX` 137, `DelRoute` 139 and `EditRouteName` 141. It should also cover the constants used in the device items, such as `SetDeviceFaceOnline` 59, `SetDeviceFaceDiy` 68, `SendAlmanac` 86 and `SetDeviceVideo` 123. A dispatch test that sends a bean with each handled code and checks which manager method is called would confirm that routing is unchanged.